In the marked-questions review, tapping the answer you already picked clears your choice, but the card keeps its old marking and the result section stays visible. That is misleading. Clearing a choice should remove its marking and result and store an empty answer. It should also record nothing as a right or wrong attempt.

Right now MarkQuestFragment sends a cleared choice (an empty answer_user) to the else branch. That branch only restyles when the answer is non-empty. So an untap leaves the previous red or green marking, any animation and resultLayout untouched, and neutral styling depends on resetCardBackgrounds and the initial layout. I'll have the else branch run whenever answer_user is non-null, so a cleared answer is restyled too. I'll move the non-empty check onto the click path so that ProgressTracker.addResult(1) and playMarkedAnswer never fire for an untap. I'll also update the nearby comments.

While I'm here, the summary text shouldn't overwrite a real explanation. It should be set only when getExplain() is null or empty. The test in TorroMexActivityTest should tap the chosen correct answer again, then assert that lnResult is no longer shown and that the stored answer_user is "".